The list adapter's diff callback mixes up its two checks. The item-identity question is answered with a content comparison and the content question with an identity comparison. Edited items therefore show up as remove-and-insert instead of an in-place change, and some updates are never rebound. Diffing should follow DiffUtil's intended meaning.

ItemDiffCallback extends DiffUtil.ItemCallback, and each of its two overrides casts its arguments to DiffItem and null-checks them. The first override delegates to isSameItem, and the second to isSameContent. Going by where they sit, the first is probably areContentsTheSame and the second areItemsTheSame, so the mapping is crossed. DiffUtil asks areItemsTheSame first and only asks areContentsTheSame for pairs it already matched. With the crossed mapping, an item whose fields change but whose identity stays the same stops matching its old self and gets animated out and back in. A matched pair is then judged only by identity, which always agrees, so real content changes are never rebound.

The fix is to swap the two delegations and keep the casts and null checks as they are. Renaming the DiffItem methods instead would touch every implementor, so the swap is the smaller change. A test should take two DiffItem lists that share an identity but have changed content. It should assert that DiffUtil reports a change at that position, and no remove or insert.